The app's network requests ignore the proxy configured on the phone. Users on networks that require a proxy cannot log in or reach the other services, unlike the phone's own HTTP clients. All of the app's HTTP traffic, including login, should follow the system proxy setting whenever one is set.

In this class, the shared sHttpClient is set up in a static block with a retry count, a retry timeout and a 30-second timeout. Nothing there tells the underlying Apache DefaultHttpClient about a proxy. Its default route planner probably connects directly, so a proxy set in the system settings is ignored. The same gap shows up wherever the app creates an AsyncHttpClient or SyncHttpClient, and in the shared client that HttpClientHelper builds.

I'll add one static helper in HttpClientHelper. It installs a ProxySelectorRoutePlanner built from the client's scheme registry and ProxySelector.getDefault(). I'll call it from each place a client is created: this static block, BgService, PushNotificationManager, TabSWDLActivity, and HttpClientHelper.getHttpClient itself. Setting proxy params per request would have to be repeated on every call and would not follow changes to the setting, whereas the planner asks the selector for each route. Casting getHttpClient() to DefaultHttpClient depends on the async-http library returning that type, which still needs checking. A test should check that requests go through a configured proxy and still connect directly when no proxy is set.